When the notification settings screen opens in on-site mode, pressing Save misbehaves. If the on-site toggle is off, Save asks for the location permission instead of closing the screen. If the toggle is on, Save turns it back off. The proximity analytics event is also reversed: an unchecked toggle is logged as "on" and a checked one as "off". Save should only record what the user chose and then finish. The location permission should be requested only when the user turns on on-site notifications. The saved on-site state and the logged event should both match the toggle.

`trackSelectionEvents` in `PushTagSelectionFragment` runs on save. It logs the master push toggle as on or off, and in on-site mode (`mShowOnSite`) it also handles `mOnSiteToggle`. That second branch logs the `analytics_event_on` proximity event when the on-site toggle is *not* checked, and then calls `requestLocationPermission()`. When the toggle is checked it logs `analytics_event_off` and calls `updateToggle`, which flips the toggle. Its own Javadoc says this: an unchecked toggle starts the permission request, a checked one is flipped. So an analytics helper changes UI state. That explains both symptoms. Saving with on-site off opens a permission prompt instead of finishing. Saving with on-site on quietly undoes the user's choice just before it is saved.

The permission request belongs to the moment the user taps the on-site toggle, not to save. I expect the toggle's click path already handles it, including the result in `onRequestPermissionsResult` that checks the toggle once the permission is granted, but that still needs a look. I don't want to move the logic around. I want `trackSelectionEvents` to only observe. The condition becomes "toggle is checked", which logs the on event, and otherwise the off event. Both side-effect calls go away, and the Javadoc should just say it logs a proximity on/off event from the on-site toggle. I considered keeping the inversion and only removing the side calls, but then the analytics would still report the opposite of what the user picked. Flipping the condition fixes both at once.

One edge case is saving with on-site off when the location permission has never been asked for. After this change no request should happen at all, and the activity should finish. The other case is the full path: tap the toggle, grant the permission, then save. Save may show a confirmation dialog in that flow, probably about Bluetooth given what on-site notifications need. After the positive button the screen should finish and `isOnSiteNotificationsEnabled()` in the global preferences should be true. I need to check that nothing else relied on save triggering the permission request. For example, is there another path that enables on-site without going through the toggle click?

On the test side, `pushSettings()` in `PushTest` hard-codes `on_site_mode` to false. I'll give it a boolean so existing tests pass false and a new test can open the screen in on-site mode. The new test also needs the proximity framework enabled for app 101 through `AppHost.putSetting` with `ProximityFrameworkEnabled`. Otherwise the on-site section probably won't show at all.

The test should pin down two things. First, save on a fresh on-site screen finishes the activity, and `getLastRequestedPermission()` is null, so no permission was requested on save. Second, a new screen where clicking `push_tag_on_site_status_btn` requests `ACCESS_FINE_LOCATION`. After granting it through the shadow application, I'll call `onRequestPermissionsResult` on the fragment found by `PushTagSelectionFragment.TAG` with request code 100. That is the code I believe the fragment uses, and I'll confirm it. The toggle should then be checked. Saving should bring up an `AlertDialog`; clicking its positive button should finish the activity, checked with `AppHost.runUntil`, and leave the on-site preference enabled. That last assertion is the one that would have failed before, because save flipped the toggle back off.

The test needs imports for `Manifest`, `AlertDialog`, `DialogInterface`, `PackageManager` and Robolectric's `ShadowDialog`. I'll keep the two existing callers of `pushSettings` on `false` so their behaviour stays the same.